The delayed-finish code in LoginRegisterActivity refers to its reactive types through unclear names like td.a_2, wd.a_2, pd.a_2 and sd.a_2, so nobody can tell what they are without digging. It should name the actual RxJava and Android scheduler types, matching the other screens that use the same two-second timer, and behave exactly as before.

Right now the activity keeps its timers in a field of type td.a_2. runAfterDelay takes a wd.a_2 callback and builds a two-second timer through pd.a_2.x(2, TimeUnit.SECONDS, sd.a_2.a()), then registers it with disposables.c. The comment already says what these are: a container cleared in onDestroy, a callback run once, and the scheduler that runs it. The names just don't show it. So I'll declare the field as CompositeDisposable, type the parameter as Action, build the timer from Completable, and pass AndroidSchedulers.mainThread(). I'll leave the member calls (c, x, t) untouched, because renaming types shouldn't also change which methods get called. The delay, the scheduler and the tracking all stay as they are.

The Kotlin LoginRegisterActivity, OperationSuccessFragment, TicketForYourJourneyFragment, PaymentSuccessfulFragment and the Oxford Tube presenter get the same treatment, so all the timers read alike. Other call sites of runAfterDelay that pass a wd.a_2 probably need a look too. A test should pin down that the action runs once, about two seconds later, on the main thread, and that clearing disposables in onDestroy stops a pending finish.